The second version of the report-work screen still talks to the app's shared state and the drawing module through the old calling style. Other screens, including the first report-work screen and the rework list and operation views, are being moved onto the single AppConfig entry point and the drawing module's query provider. V2 has to follow, or it falls out of step with the rest of the app. It also hands the drawing viewer a badly labelled request: the flow card id goes in as a "scan type". The screen should keep behaving exactly as it does today, open the right drawing for the card, and build cleanly against the updated shared modules.

Right now ReportWorkActivityV2 reads everything through the nested AppConfig.AppState object. It uses getProcessInfo() for the process name on the switch button and getUser()?.getPersonId() to load team groups. hasPermission("PpFinish", "work_note_modify") decides whether the remarks view appears, and getConfig() supplies isEnabledEquipment and isEnablePpFinishControl. The drawing button builds a DrawingEditBean with demandTechrouteId and scanType, casts the ARouter result for "/drawing/query/provider" to DrawingProviderImpl, and calls queryDrawing. The catch block around the top-data rendering logs through Logger.error.

The sibling screens show where the shared modules are heading. The rework list and operation view now use AppConfig.processInfo, AppConfig.user, AppConfig.factoryConfig and AppConfig.hasOperationPermission. ReportWorkActivity builds its DrawingEditBean with techrouteId and flowCardId, casts to DrawingQueryProvider and calls openDrawing. V2 is the screen that has not followed, so I am bringing it onto the same calls. Putting the card's id into a field called scanType was misleading at best. flowCardId says what the value actually is.

I am choosing AppConfig.processInfo and AppConfig.user to match the rework screens, not the factoryConfigProcess()/factoryConfigUser() forms that ReportWorkActivity uses. Both styles appear in the sibling files, and the property form reads more simply for V2's existing null-safe chains. It is probably worth checking that the two forms return the same objects, so that the V1 and V2 screens cannot disagree about the current process or user. I am also keeping V2's getPersonId() call on the user and not switching to the personId property, because that is a separate question from the state accessor.

Null handling must not change. The process name still goes through ?., and the team-group load still falls back to an empty string when there is no user. factoryConfig is dereferenced directly, as getConfig() was, so I assume it is non-null, the same as before. The drawing cast is a hard as, so if the route registered at "/drawing/query/provider" does not implement DrawingQueryProvider the button throws a ClassCastException. That needs confirming in the drawing module. For Logger.logMessage, I still need to check that it records at a level that keeps these render failures visible, since the swallowed exception is the only trace of a broken top-data block.

Beyond this file, the report module's other users of DrawingEditBean and the drawing provider probably need the same field renames. Any remaining AppState imports in the module also need a look, or the build will break once the old nested object goes away. The permission keys "PpFinish" and "work_note_modify" stay exactly as they are. Only the method that checks them changes.

A test should pin down the drawing request: the bean carries materialId, processId, techrouteId from the card's techrouteId and flowCardId from the card's id, and the request goes through openDrawing. The remaining tests should confirm that behaviour is unchanged:
- Without work_note_modify, the remarks view stays hidden and no remarks are loaded.
- With equipment disabled, the deviceName column is left out of both the numbered dynamic columns and the top columns, and does not take a serial number.
- With finish control enabled, the top cell shows the to-be-produced label and productionQty; otherwise it shows the finished-quantity branch.